When an imported spreadsheet extract contains plans that have no import configuration, the import does not reliably stop. If the last plan checked happens to be configured, earlier unconfigured plans slip through. When it does stop, the error message does not name the plans that need configuring, so support cannot tell what to register. The import should fail whenever any plan lacks a configuration, and the message should list each missing plan once, separated by commas. Separately, long NTC values get the dash in the wrong place and should have it before their last four characters.

Today `validaTexto` walks every `ItemExtratoComissao` and compares its plan against each `ConfigConteudoPlanExtr`. The flag `retorno` is overwritten by each comparison, and the method returns whatever the last comparison left. So an unconfigured plan early in the collection is hidden as long as a later item matches. The javadoc even admits that the returned flag "is the one left by the last comparison made", which is exactly the behaviour I need to get rid of.

The error message is broken for a separate reason. `validaTexto` tries to build the list of missing plans by appending to its `listaCampos` parameter, but that is a Java `String` passed by value. Whatever it builds never reaches `camposNaoCadastrados` in the caller. On top of that, the else branch assigns `", " + item.getPlano()` instead of appending, so even locally only the last plan would survive. I still correct that to `+=` so the local logic is no longer wrong, but I can't rely on that parameter to carry the text out.

For the flag, I keep the per-comparison `retorno` and add a separate `todosConfigurados` that is cleared whenever an item finishes its config loop with `retorno` false. The loop probably stops at the first match, since only the first matching config gets stored. If so, `retorno` at the end of an item's loop tells me whether that item found anything, and the method returns false as soon as any item matched nothing. The side effect of attaching the matching config to each item is unchanged.

For the message, I could change the method signature to return the names, or pass a mutable `StringBuilder` into it. Instead I only rebuild the list on the failure path, in a small helper that re-runs `comparaValidaTexto.comparaValidaTextos` per item. It collects plans with no match, skips duplicates so a plan repeated across many rows appears once, and joins them with ", ". That keeps `validaTexto`'s contract simple and costs nothing on a successful import. I still need to check that `StringUtil.join` exists with a list-and-separator form and that `ArrayList` is imported in this file.

In `formataNTC`, inputs longer than 10 characters are reduced into `aux`, but the dash is inserted at `ntc.length() - 4`. That position comes from the original length, so it lands in the wrong spot on the shorter `aux`. It can also fall past the end of the builder and throw. Inserting at `aux.length() - 4` puts the dash before the last four characters of what is actually kept. For inputs of 10 characters or fewer, `aux` is probably the same as `ntc`, so "1187654321" should still become "118765-4321". The javadoc needs the matching wording change. Inputs shorter than 4 characters still throw.

Tests should pin several cases. First, an extract whose first item is unconfigured and whose last item is configured must raise the `ValidationException`, and the message must name the first plan. Second, two distinct unconfigured plans must both appear, comma-separated. Third, a plan repeated in several rows must be listed once. Fourth, a fully configured extract must pass and still attach a one-element config list to each item. Finally, `formataNTC` needs one long input, to check the dash sits before the last four kept characters, and one 10-character input, to confirm it still formats as before.